Across PanelHelper, many parameters and locals have meaningless names such as str, obj, bundle2, string, i, i2, value, z and threadFactoryF. One constructor parameter is even called notificationBuilder although its type is Notification. This makes the media-browser messaging, result delivery, preference getters, track labelling and constructors hard to read and review. The names should say what each value is: item id, payload, options, mode, URL, index, size, kind, target, thread factory and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

PanelHelper is a multi-purpose class keyed on an int kind with an Object target, and its methods cast target to whatever they need. The logic is fine, but the names inside it are noise. onSocketClosed takes a reason as str. sendMediaItems builds a Bundle called bundle2 out of str, list and bundle, and puts it in a Message with what 3 and arg1 2. sendResult takes obj, uses parcel2 next to parcel, and collects items into arrayList. The three preference getters all use a local called string. getTrackLabel keeps format.b in str. The index-insert logic in the long-array constructor uses i and i2 for the insertion point and the current size. The constructors use i, obj, value, z, threadFactoryF, and a Notification parameter named notificationBuilder, which is actively misleading.

My plan is to rename in place, with no restructuring. The methods already have doc comments that describe them in domain terms: media item id, options, payload, auth mode, panel URL, username, label. The new names should match that vocabulary. Parameters become itemId, items, options, payload and reason. The Bundle becomes data and the list becomes mediaItems. The getter locals become mode, url and username, and the track label becomes label. For the constructors I want kind and target, to match the fields, with this. qualifiers keeping the assignments unambiguous. The others become flag, threadFactory and notification.

I considered folding the getters' null fallbacks into one line, and also extracting a shared helper for the three getString calls. I'm rejecting both: the fallbacks are documented behaviour, and the aim here is zero semantic change so the edit can be reviewed as pure renames.

There are a few spots to watch. In sendResult, the Parcel branch can now reuse the name parcel. That is legal, because the for-loop variable parcel is scoped to the List branch, which ends before the Parcel branch begins. In the int-kind constructor, the switch must read the renamed parameter, not the field. Both hold the same value anyway, but it keeps the intent clear. In the long-array constructor, index is read from list.b before any growth, and size is re-read from list.b after the storage may have been replaced. I keep that ordering exactly: the second read must stay separate, because the comparison index != size drives the shift call to u7.k_2.h0. The checkNotNullParameter string "webSocket" stays as it is, since it names the websocket parameter, which I'm not renaming.

The changes stay within this class. Parameter names are not part of Java call signatures, so callers need no edits. Reflection or anything that depends on parameter names would be the only exception, and I probably don't have that here, but it's worth a quick search.

Tests should pin down behaviour that must not move. For sendMediaItems, check that the Message has what 3 and arg1 2, that the bundle carries the item id and options, that the children-changed options key is explicitly null, and that the list key is absent when items is null. For sendResult, check that a List of Parcels yields the same number of MediaItems, that a single Parcel yields one item, and that anything else sends null. For the getters, check that missing values return "cookie", the default panel URL and an empty username. For the long-array constructor, check that the resulting list holds the input elements in order.